The cursed doll is meant to stay frozen as long as someone is looking at it, but today it can walk while a player stares straight at it. Whether it freezes depends only on the last entity it checks. If a bystander who is looking away happens to come after the player, the doll moves anyway. The doll should stop whenever any watcher has it in sight, whatever the order.

In the gaze check of `EntityCursedDoll`, the list holds players and `Check` entities that can stop it, minus blinded ones whose squared distance from the doll is more than 6. The loop sets `this.isStop = true` for each entity whose `isInSightOf` test passes at 70 degrees. For an entity that is not watching, it goes through the non-watching branch and ends by resetting `isStop` to false. So the final value reflects only the last entry, and an empty list leaves the old value in place. I want to gather the result into a local `watched` flag during the pass and assign `isStop` once at the end. That makes it true if anyone watches and false otherwise, including for an empty list. The non-watching branch still reads and resets `isStop` inside the pass, and that interaction still needs a look. Separately, the entity-gathering helper drops non-players but ignores its `condition` predicate for players, so I also apply the condition there.

The test sets up a player facing the doll and a villager nearby facing away, then spawns the doll 12 blocks off. After 30 ticks its x position should still be within 0.2 of where it spawned.